When an image that is already fully loaded (for example, cached or already drawn elsewhere) is set on the image panel, the panel can stay blank. It should show an already-complete image right away instead of waiting for a load notification that may never arrive.

Right now setImage clears the loaded flag, stores the image, and calls prepareImage with this panel as the observer, ignoring the return value. Paint draws nothing until imageUpdate reports ALLBITS and sets the flag. If the image is already complete, prepareImage probably returns true, and the observer may never be called back. The flag then stays false and the panel stays empty. A null image also goes into prepareImage unguarded.

I'll use the boolean from prepareImage. When it is true, I set loaded to true and call repaint myself, because no callback will do it. This keeps prepareImage as the single point that both starts loading and reports completion, so I don't need a separate check. I'll skip the call for a null image, which leaves loaded false so nothing is drawn. A test should set an already-complete image and check that loaded becomes true at once. A second test should check that a null image leaves the panel unloaded without an exception.